The markup plugin factory wires the brace-attribute parser and attribute provider into Markdown processing through types and methods with unclear, single-letter names. It should use the commonmark library's named API, so maintainers can read and safely change this setup.

Right now the factory implements two interfaces whose meaning I can only infer. One method takes a renderer builder and registers a factory that returns AttributePlugin.create(). The other takes a parser builder and registers a new BraceAttributes. create() returns the bare type a. These are clearly the parser-extension and HTML-renderer-extension hooks. I will implement Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension directly and return Extension from create(). The two hooks then become overloaded extend methods that call attributeProviderFactory and customDelimiterProcessor. A wrapper or adapter layer would only add indirection. The private constructor and the behaviour stay as they are.

This only compiles if the neighbouring code moves too. MarkdownRenderer's extension lists need to become List<Extension>, and AttributePlugin needs to implement AttributeProvider. BraceAttributes probably has to implement DelimiterProcessor, which still needs a look. A test should render an image followed by brace attributes and check two things: the img tag carries those attributes, and no attribute text leaks into the HTML.